ResourceHelper has an awkwardly suffixed colour lookup, getColor2, and callers across the app use it for things like icon text colours on the track edit screen. We want every colour lookup to go through the plain getColor name, so the helper API reads consistently and the "2" variant can be dropped.

Right now the toolbar action views in TrackEditActivity colour their IconFontTextView glyphs with ResourceHelper.getColor2(ResIds.color.text_color_black_transparent_54). There are two of them: the archive/restore icon, whose glyph depends on viewModel.isActive, and the remove icon. The same getColor2 call shows up in many view models, adapters and dialogs. It also looks like the helper has the same suffix elsewhere, for example getDimensionPixelSize2. The "2" tells the reader nothing. I'm switching every caller to getColor instead of keeping both names, because two names for one lookup invite drift.

In this file the swap is mechanical. The resource id and the setTextColor calls stay exactly as they are. I still need to confirm that ResourceHelper.getColor takes a resource id and returns the resolved int colour the way getColor2 does, so nothing gets reinterpreted. I also need to sweep the remaining getColor2 callers before retiring it. Any check should confirm that both toolbar icons still render in the 54% black colour.